AppViewModel declares its two event channels with an unclear alias name instead of the event LiveData type itself. The alias exists only for this one class and hides what the fields are. The fields should use the descriptive type name directly, so readers see the real type.

AppViewModel currently imports UPekLvDa and uses it for the types of apEvsahfgdas and apEvFerasjdgayh. UPekLvDa is a typealias for EventLiveData, and its doc comment says it exists just for AppViewModel's event channels. So the alias adds nothing. It only makes a reader jump to another file to learn that these are EventLiveData<AppEvent> instances. Alongside this, other places that still use unclear names (the download classes, the media item bean, the Wi-Fi intent helper) switch to their readable names too.

I'll change the import and both field initializers to EventLiveData, and delete the typealias from the file that declares it. The type is the same, so observers and the appEvents accessor probably see no difference. I will leave the field names as they are, because other screens reach them under their own names. Before removing the alias, I still need to search the project for any other users of UPekLvDa. Compiling is the main check.